Callers of the related-works request in the topic API service have to handle both a null response and a null payload, which does not match what that endpoint is meant to return. It should give a non-null result with a non-null work list, so callers can drop the extra null handling.

Every method in TopicApiService is a suspend function that returns IResult<...?>?, and the KDoc states that for all of them. fetchRelatedWorks, which posts to api/ms/v1/uni/hashtags/related-works with a map body, returns IResult<TopicWorkList?>?. Its callers therefore carry two layers of null handling that probably never fire for this endpoint. I will narrow only this method to IResult<TopicWorkList>. I will not change the other fetch methods, because their contracts still allow null and changing them would ripple out to their callers.

The interface comment then has to be reworded so it names fetchRelatedWorks as the one exception. Callers that use ?. or ?: on this result will need to be simplified, and that still needs a look across the project. One edge case remains: if the server ever sends a null body, the failure now happens at the Kotlin boundary and not inside caller logic. A test should check that a normal response gives a non-null TopicWorkList.